In the gallery search screen, the follow request can finish after the fragment has left its activity. The success or failure callback then uses the missing activity, for example to show the "关注失败" toast, which can crash the app. Late results should be ignored quietly.

In SearchHuaLangFragment, the callback for the follow request logs the result in onSuccess. It then parses it with Gson into HuaLangAttentionBean and sets the button state by matching the server's message text. onError logs and shows a Toast built from getActivity(). The request is asynchronous, so the user can leave the screen before it returns. In that case getActivity() is null and the UI work fails. The Toast call is the clear case, and the button update in onSuccess probably has the same risk.

I'm adding an early return when getActivity() is null, placed after the log call in both callbacks so the log still records what came back. I prefer this over cancelling the request in onDestroyView. It is local and needs no tracking of the request handle. Parsing is skipped too, which is fine because nothing would use the result. Similar callbacks elsewhere in this class probably need the same guard and are worth checking. A test should complete the request after detaching the fragment and expect no crash and no Toast, and with the fragment attached it should still get the normal button update.